The action bar setup in our activities stores an ActionBar.LayoutParams in a local named customView, right beside the inflated view mCustomView. That misleads anyone reading it into thinking it is a view. The name should say what the value is, the same way in every activity, and the action bar should behave exactly as it does now.

In this activity, the action bar setup inflates R.layout.layout_actionbar into mCustomView and passes it to setCustomView. It then builds an ActionBar.LayoutParams with FILL_PARENT for both width and height, stores it in a local called customView, and calls setCustomView again with the view and those params. The name is the only problem. Having customView next to mCustomView makes it look as if two views are involved. I'm renaming the local to lp, the usual short name for layout params. I'm deliberately leaving the rest alone: the first setCustomView call without params, and FILL_PARENT instead of MATCH_PARENT. Changing either would mean arguing about behaviour in a change meant only for readability.

The same copied block exists in New_Activity and Main_Activity, so I'm renaming it there too to keep them consistent. While in Main_Activity, I'm also dropping the realScreenHeight local, which reads displayMetrics.density and is probably unused. There is no logic to test. The main check is that everything compiles and that the action bar title still shows and fills the bar on each screen.